The add-carrier-company screen refers to an unclearly named type for its static current-activity field and an unclearly named helper for its search and scan click streams. The code should use the standard AndroidX activity type and the standard RxBinding click observable, matching the other screens, so it is readable and builds against the real libraries.

Right now `initData` stores `this` in the static `currentActivity`, which is typed as `l_2`. It then builds two click streams with `e.q.a.l_2.g(...)`, one on `mSearchLl` and one on `mScanLl`. Each stream goes through `throttleFirst(500L, TimeUnit.MILLISECONDS)`, is bound to the lifecycle through `RxLifecycleUtils.bindToLifecycle(this)`, and is subscribed by `AddCarrierFinishConsumer` or `AddCarrierScanStarter`. Neither name says what it is. I am typing the field as `FragmentActivity` and using `RxView.clicks` for the streams, which is the same move the profile, plan-bill and order-detail activities make. That keeps one convention across the codebase and avoids a local wrapper that would just be another unexplained name.

There are a few things I still need to check. `BaseActivity` has to really be a `FragmentActivity`, or the assignment to `currentActivity` will not compile. `RxView.clicks` in rxbinding3 emits `Unit`, so the type parameters of the two consumers must accept that item type. Every reader of `AddCarrierCompanyActivity.currentActivity` elsewhere has to compile against the new field type. The throttle window, the lifecycle binding and the subscribers stay as they are. A test should pin down three things: two taps within 500 ms trigger the consumer once, the subscription is disposed when the lifecycle ends, and `currentActivity` points at the most recently initialized instance.